The login screen has three problems. Device registration on startup, which runs when the stored device token is empty, can crash the app if the background work throws. A registration error whose body is not a valid registration response crashes while being parsed, when it should be treated as a failed registration. The register screen's landing-page tracking event is reported as "login", which skews analytics.

In LoginViewModel, when tokenStorage.getDeviceToken() returns an empty token, I start work with CoroutineScope(Dispatchers.IO).launch and no handler. Any exception in there, such as a network failure from the device API, is uncaught and probably takes down the process. Since this is best-effort background registration, I attach a CoroutineExceptionHandler to that launch that logs the error through Timber. Wrapping the whole body in try/catch would also work, but a handler is a smaller change and catches anything that escapes the block. In the registration error path, I read the error body (or "" if there is none) and pass it to myJson.decodeFromString with RegisterResponse.serializer(). An empty or non-JSON body throws there. I wrap the decode in runCatching and use getOrNull, then call onRegistrationSuccess only when the result is non-null and its id is not -1. That way a malformed body falls through to the existing failure handling and does not crash.

Separately, the landingPageDisplayed event that is tracked for registration passes landingPage = "login". I am correcting it to "register".

Tests should cover three things. An empty or garbage error body must not crash and must not reach onRegistrationSuccess. A valid body whose id is not -1 must still reach success. The register tracking call must emit "register".